There is no page for choosing the colour of the notification badges. The settings entry that should open it has no view to show, so users cannot change the badge colour at all. The page should show a grid of preset colours and a "More" option that opens the full colour picker. Tapping a preset should save it as the badge colour. While the colour is being applied, a "please wait" note should appear, then an "applied" note that closes the page when tapped. Separately, the wallpaper-apply path in this panel no longer builds and needs to work again.

Right now this panel handles wallpaper bounds and colour choices for other pages. The theme page is assembled inline in the settings dispatcher: it creates a `WallpaperColorPanel(1)`, calls `initViews()`, and sets the strings it needs. Nothing builds a page for the notification badge colour. The entry point that should return that page (reached through AppContext.getContext) has no view to return. The missing piece is a method on the panel that assembles the whole page and returns `rootContainer`.

I'm putting the construction inside the panel rather than inline in the dispatcher the way THEME does it. The page uses a lot of panel state: `unitSize`, `statusBarHeight`, `screenWidth`, `textOffset`, `textColor`, `typeface`, `label`, `prefs`, `colorList`, `backButton`, `container`, `previewLayout` and `overlayLayout`. Reaching into each of those from outside would repeat the THEME block's pattern of touching fields one by one. The method calls `initViews()` first and sets `Launcher.instance.currentScreen = this`, so back presses and result callbacks are routed to this panel.

The layout is a vertical `LinearLayout` padded by `unitSize * 2` on the left and right, with rows of five swatches. The preset list has 35 hex strings, so there are seven full rows and no ragged last row. Each cell is `(screenWidth - unitSize * 4) / 5`. The swatch is the cell size minus `unitSize * 3`, with a margin of `unitSize * 3 / 2` on every side, so a swatch plus its margins fills its cell. Integer division can leave a pixel or two at the right edge, which I accept. Each swatch is a `ColorSwatchView` with a rounded background in its colour. Its click goes to `FontClickListener(this, i, 1)`; mode 1 is the one that stores the colour at that index as the badge colour. "More" uses `ColorPickerClick(this, 0)` to open the picker. The back button uses `ColorPickerClick(this, 1)` to close the page.

For feedback I add a full-screen `container` in `#D9000000`. It starts `GONE` and is clickable, so taps don't fall through to the grid while a note is showing. `previewLayout` is the "please wait" view from `UiHelper.createLoadingView`. `overlayLayout` holds a centred "applied" label, and tapping it also runs `ColorPickerClick(this, 1)` so the page closes. The code that swaps these into `container` and makes it visible lives in the click handlers, and I still need to check that they expect these exact fields.

There is one edge case. The presets are appended to `colorList` every time the page is built. If the same panel instance built the view twice, the list would hold duplicates and the grid would double. I expect a fresh panel per opening, as the THEME path does, but the caller needs a look. Separately, `setWallpaperBounds` calls `AppEntry.getInstance().applyWallpaper(...)`, and that entry point is now named `loadWallpaper`. I'm updating the call with the same arguments and will confirm the signature still takes the number, width, height and a null last argument.

A test should check the following. The grid has seven rows of five swatches, in preset order. Each swatch's listener carries its own index and mode 1. "More" uses mode 0, while back and the applied overlay use mode 1. `container` starts hidden and clickable. The title reads the notification-colour string. A non-negative wallpaper number still reaches `loadWallpaper` with the computed sizes, and -1 skips the call.